The javadoc of MessageFormatter says placeholders of up to two characters between braces are replaced, which does not match how single-digit placeholders are handled. When a parameter is missing, the logged error should name the placeholder as it appears. The local "errorPatern" is also misspelled.

The comment promises that placeholders of at most two characters between the braces are replaced. As far as I can tell from the parsing in this method, only a single digit is meant, so the comment should say that. When a parameter is missing, the code turns placeHolderIndex back into a string with Integer.toString and passes that to format. Passing placeHolder itself instead drops the extra value_ local. It probably also makes the log name exactly what appeared in the pattern, not a number rebuilt from it. I am also fixing the errorPatern typo.

The error message is formatted through format itself with "{0}" and one argument. That call resolves on the normal path and cannot land back in the missing-parameter branch. A test should format a pattern that references a placeholder with no matching argument. It should then check that the logged message names that placeholder.